When an item is already selected in one of the dialog's two source lists (parameters or arrays), clicking an item in the other list does not keep the new selection, and the Add button stays off. The user has to click a second time. A single click should select the item, clear the other list and enable Add.

Each handler, xLst_Parms_valueChanged and xLst_Arrays_valueChanged, always clears the other source list. The listeners run synchronously, so the following happens when I click a parameter while an array is selected. Clearing xLst_Arrays fires its handler. That handler then clears xLst_Parms, which throws away the selection I just made, and disables xBtn_Add. Back in the parameters handler, the list is now empty, so Add stays disabled. The reverse order fails the same way.

I only want a handler to clear the other list when its own list actually has a selection. The cascaded event then sees an empty list and does nothing to the list that started it. Deselecting an item therefore leaves the other list alone, which fits the comment that at most one source list has a selection. The rest of each handler keeps running unconditionally, including the calls to xLst_Selected.clearSelection and the button updates. The handler for xLst_Selected probably deserves a look for the same kind of re-entry.

A test should select an array, then a parameter. It should check that the parameter stays selected, the arrays list is empty and Add is enabled. It should then check the same in the opposite order.